Several methods in SqlXml, and the matching document factory in XMLServices, assign a value to a local variable and then return that variable at once. Static analysis flags this as needless noise. We want the value returned directly, with behaviour and signatures unchanged, so that the code reads more cleanly.

In SqlXml, getParameterMap and getQbeMap each cast the lookup from m_ParameterMaps or m_QbeMaps to HashMap. They store it in a local called map and return it. The method that builds an empty document calls initializeEmptyDocumentBuilder when needed, stores emptyDocumentBuilder.newDocument() in result, and returns that. XMLServices.getEmptyDocument follows the same pattern. None of these temporaries is read more than once or given a meaningful name, so each one only adds a line. I will return the expression directly.

The cast stays, so callers still get a HashMap, or null when the name is not a key. The lazy builder setup keeps its place before the return. I am deliberately not moving to generics or changing signatures, because that would spread to callers. This is pure refactoring, so the existing tests should still pass. At most, a test could confirm that an unknown data source name still yields null.